The player UI code misspells the divider field as "Seperator". This happens in the closed-caption header and in the player frame's connection panel. The spelling should be corrected to "Separator" everywhere it is used. The aim is code that reads cleanly and is easy to search. The on-screen look and behaviour should stay exactly as they are.

In ClosedCaptionControl the inner Header class holds a private View named m_Seperator. The constructor creates it, sets its background to m_ItemSelectedBackColor and adds it. The layout code positions it as a 2 px line centred on y: inset by m_ContentHeight on tablets, full width on phones. PlayerFrame has the same misspelled field. There it is created with TextColor, measured at full width and 2 px tall, and included in the allviews array used during layout. Nothing is broken functionally. The misspelling only makes the code harder to grep, because a search for "separator" misses these fields, and the existing comment already spells the word correctly.

I'm doing a plain rename of the field in both classes and leaving every call, colour and coordinate as it is. Both fields are private, so the rename can't reach outside each class. Still, I'll probably search the project for other "Seperator" spellings to keep things consistent. No behaviour should change, so it is enough to compile and briefly check that both dividers still draw in the same places on a tablet and on a phone.